On the dresses first page, the five category grids (suits, blazers, traditional, formal, jackets) can show the wrong items. When one category's Firebase data arrives, it overwrites the list that an adapter built for another category is still using. An earlier grid can then suddenly show another category's dresses, or a scroll or click can land on an item that has changed or moved. Each category grid should keep its own items no matter what order the loads finish in. Users need to see what they tapped and to open the dress they picked.

Right now every category branch does the same thing. It registers a single-value listener on its reference (mRefSuits, mRefBlazer, mRefTraditional, mRefFormal, mRefJacket). In onDataChange it calls listDresses.clear(), walks the snapshot's children to refill the list, then passes listDresses to a new adapter. The comment over the suits branch says plainly that this one list is shared by all five categories. So every adapter ever built holds a reference to the same ArrayList instance.

That sharing causes the trouble. Adapters are created per callback, yet the data under them is global. When a later callback clears and refills the list, any adapter still attached to dr_recycle, or still in use by a click handler, now sees different contents without being notified. RecyclerView requires a data change to go through a notify call before layout. If the item count changes behind its back, it can show stale rows, mismatched positions, or throw an inconsistency error. The callbacks are asynchronous, so which category "wins" depends on network timing, which is why the symptom looks random.

The simplest fix is to stop mutating a list that someone else holds. In each onDataChange I replace listDresses.clear() with an assignment of a fresh ArrayList. I then populate that list and hand it to the adapter just as the code does now. The earlier adapter keeps its old list untouched, and the new adapter owns a list no other grid shares. The field still points at the latest category's data. Any code that reads listDresses after the load, probably an item-click lookup, sees the list that matches the current adapter.

I considered two other routes the code suggests. One is keeping the shared list and calling notifyDataSetChanged on a single long-lived adapter. That would mean restructuring all ten branches around one adapter and still risks a slow callback overwriting a newer category. The other is a local list per callback. That is cleaner, but any other code that reads the field would then see stale data. Reassigning the field is the smallest change that breaks the aliasing.

I have to apply this in all ten places: each category has two branches with the same callback, the nested one and the outer else. I also rewrite the comment so it no longer describes a shared list. The field declaration should be checked to make sure it isn't final and has an ArrayList-compatible type. I should also check whether anything outside these callbacks keeps a reference to the old list instance, such as a click listener that captured it once, since that reference would now go stale. One edge case remains: two categories tapped quickly can still finish out of order, so the field and the visible adapter may reflect whichever response landed last. That ordering is unchanged. The corruption of an adapter's contents is what goes away.

A test should load one category, keep a handle on its adapter, then trigger another category's load. It should assert that the first adapter's item count and items are unchanged. It should also confirm that the new adapter's list is a different instance holding only the second category's children. Clicking an item after switching should open the dress at that position in the grid being shown.